Tapping an attachment in the attachment list misbehaves. If the attached file no longer exists at its stored path or in the app folder, the app still tries to open it with a bare "file:" URI. If no viewer is installed for the type, or the platform refuses file URIs, the app crashes. Several Office types also open with the wrong MIME type: doc, xlsx and ppt carry the type of a different format, so a suitable viewer may not be offered. A tap on a missing or unopenable attachment should do nothing, and each extension should ask for its correct type.

In the item click handler of ATCHListView, CurFgrFilePath is resolved first from the stored path and then from the app folder copy. If neither exists it stays "", yet the code goes on to build an Intent with "file:" plus that empty string and calls ctx.startActivity unguarded. The same unguarded call runs when the path is valid but no activity handles the type, or when the platform rejects file URIs. Any of these throws and takes the app down. The switch on imgPath_extension also has three mislabeled cases. "doc" sends the wordprocessingml type, "xlsx" sends the old vnd.ms-excel type, and "ppt" sends the presentationml type.

I return early when CurFgrFilePath equals "", so a missing file is a quiet no-op and no empty URI reaches the system. I wrap startActivity in a try/catch on Exception. A missing handler and a URI rejection surface as different exception types, and the wanted behaviour for both is simply that nothing happens. That matches what I am doing for the image click in FRAGBOT1, and the comment notes that links are handled the same way. I could switch to a content URI through a FileProvider instead, but that is a larger change, and the catch already makes the tap harmless. The MIME fixes are plain corrections: application/msword for doc, the spreadsheetml type for xlsx, and vnd.ms-powerpoint for ppt. The other cases stay as they are.

A test should check that clicking an attachment whose file is absent starts no activity and does not crash. It should also check that a doc, xlsx or ppt attachment produces an intent with the corrected type.